The player's creature record on GameScreen is reached under different names in different files, so code that reads the same stats looks unrelated from one file to the next. The rest of the code base now uses one shared name for that record. This file still uses the old name, so it no longer matches and probably no longer builds. I want every player-stat access here to use the shared name, with no change in behaviour. Counters, packed timers, experience bookkeeping and stage changes must all work exactly as before, so the record can be read and searched consistently everywhere.

Every player-stat access in this file goes through GameScreen.playerCreature. The rank panel reads stats[14] to show a countdown. If stats[14] is negative, it closes the panel, writes 23552 back, sets rankMode to 0, sets mode to 4 and sets nextStage to 10. The other rank branch rebuilds a remaining-time int from stats[15] and stats[16], with the low half masked by 0xffff. It also looks up table 23 by stats[7], the level. Two creature builders seed stats[0] from Creature.maxValueAt on the player record. The bonus path sets stats[35] to 1. The level-up path copies stats[8] and [9] into [10] and [11], then writes the new experience split into [8] and [9].

Other files already address this record as GameScreen.player. ScreenController used playerData, and GameFlow and GameScreens2 used cun. In ScreenController that means GameScreen.player for stats[14], the packed stats[15]/[16] and stats[18]/[19] pairs, and stats[7], while GameFlow and GameScreens2 now reach values and Ot through GameScreen.player. This file is the remaining holdout. If the old field is gone, it fails to compile. If the old field lingers as a second reference, it is a trap where two names could end up pointing at different objects.

I'm doing a straight rename to GameScreen.player rather than keeping playerCreature as an alias or adding an accessor. An alias would keep the inconsistency alive and leaves open the risk of reassigning one reference and not the other. An accessor would add a layer the other files don't use. Matching the other files exactly keeps grep results honest. GameScreen.playerLevel is a separate field, and I leave it alone. The level-up code uses both that field and player.stats, and only the record reference changes.

The rename must stay purely mechanical, because several spots depend on ordering. In level-up, stats[10] and [11] must still be assigned from [8] and [9] before [8] and [9] are overwritten. Otherwise the new value is copied instead of the old one. In the rank panel, messageArgs[0] is shared, so the '%' replacement must still happen before the slot is overwritten for '#'. The packed reads keep their << 16 and & 0xffff exactly as they are. The (short) casts on the experience split stay too, so 70000 still becomes 1 and 4464. The checkCost call indexes table 23 with stats[7] - 1, and that expression must not change beyond the receiver.

Beyond this file, I need to search the whole project for any remaining playerCreature references, including other callers and any field declaration or assignment in GameScreen. That way nothing silently keeps the old name. Comments that mention the old name are worth a look too, so readers aren't misled. Where the record is assigned probably also needs a check, to confirm there is now a single field.

For testing, the first check is that the project compiles with no references to the old name. Behaviourally, a negative stats[14] while the rank panel is open should still reset the counter to 23552 and request stage 10 with mode 4. Level-up should still leave the previous experience pair in stats[10]/[11] and the new split in stats[8]/[9]. Creatures built for a slot should get stats[0] equal to one more than the player's maximum at index 2. A case with a negative low short in stats[16] should confirm the remaining-time value is unchanged.